Once the loading spinner appears it stays on screen forever. It cannot be cancelled, and nothing in the dialog manager closes it, so the UI stays blocked after the work it covers is done. The usual dialog-dismiss call should also close the spinner.

Case 258 creates a ProgressDialog spinner on MoActivity.mInstance, stores it in loadingDialog and marks it non-cancellable. The comment there even admits that no method in this class dismisses it. dismissDialog only handles currentDialog: it resets the timestamps to -1 before dismissing. A spinner that is shown has no way out. I could add a separate dismiss method for the spinner, but callers already call dismissDialog when work finishes. Folding the spinner teardown into it reaches every existing caller without touching them. It would probably be worth checking whether any other files rely on the spinner outliving a dismissDialog call.

I dismiss loadingDialog first and then null it, keeping the same guard style as currentDialog. That way a second call does nothing, and the existing rule that calling twice is harmless still holds. The comment at case 258 needs updating. A test should show the spinner and then call dismissDialog. It should check that the spinner is no longer showing and that loadingDialog is null. It should also check that a repeated call, or a call with no spinner, raises nothing.